The transfer screen's code still carries names that mislead anyone reading it. Its main list composable is called PutawayContent, as if it belonged to the putaway screen, and its helper classes have opaque generated-looking names like TransferScreenPutawayContentClosure6 and TransferScreenTransferBottomSheetClosure2x1x9x1x1. The dispatcher classes also switch on a field named switching_field. Reading, searching or debugging the transfer flow means decoding these names every time. I want everything renamed to say what each piece is: the transfer list, its content, the bottom sheet, the sheet-hide step, the row tap. Behaviour must not change.

Today TransferScreen collects the view model's effects and then calls PutawayContent with the state and onEvent. The doc comment on PutawayContent admits the name comes from the putaway list. Inside it, a class called TransferScreenPutawayContentClosure6 draws the list. TransferBottomSheet opens a ModalBottomSheet and hands its body to TransferScreenTransferBottomSheetClosure2. The Cancel button launches TransferScreenTransferBottomSheetClosure2x1x9x1x1 to hide the sheet and then calls onCancel. A row tap is TransferScreenPutawayContentClosure6x1x1x4. None of these names tells you what the thing does, and PutawayContent points at the wrong screen altogether.

The fix is a pure rename. PutawayContent becomes TransferContent, and I'll drop the putaway remark from its doc comment. The list class becomes TransferListContent, the sheet body TransferBottomSheetContent, the hide coroutine TransferBottomSheetHide and the row tap TransferRowClick. Each name follows the role the existing doc comments already describe, such as "The transfer sheet's content." and "A row's tap: its sheet opens." I could merge these classes back into lambdas inside the composables. That would change how composition and remembering work, because the list stores TransferRowClick through its composer's cached slot. It is riskier than a rename and not what was asked, so I'm keeping the class structure, constructor parameters and call order exactly as they are.

Every reference has to move with the names, and some live elsewhere. TransferRowAction, TransferScreenAction, TransferScreenCallback and TransferDefaultAction call static helpers on the old class names, for example onSelectTransfer, onSubmitTransfer, onBackPressed, onSearch, onScanError and doNothing. The list class's file creates the row-tap object. The hide class sits in its own file, which probably needs renaming to match. While I'm in those dispatchers, I'll rename switching_field to classId. The switch cases and their numbering stay the same, because each case index must keep mapping to the same handler.

Inside TransferScreenKt, the preview TransferScreen and transferContentRestart both call PutawayContent. They need to call TransferContent, and transferContentRestart's doc comment should name it too. transferScreenRestart is untouched. I should also grep the project for any remaining PutawayContent reference tied to transfer, in navigation, previews or other screens. A real putaway screen probably has its own PutawayContent, so I must not touch that one or create a clash. The new TransferContent has to avoid clashing with any existing symbol in the package as well.

There are two edge cases. TransferContent keeps its default arguments, a fresh TransferContract.State and an onEvent that forwards to ignoreEvent, so the preview still compiles without arguments. The static helper names on the renamed classes stay unchanged, so the Java dispatchers only need their class qualifiers updated. Nothing reflective or string-based should refer to the old class names. That is worth a quick search, including in any keep rules, since the old names read like generated ones.

For tests, the build compiling proves most of it. Beyond that, I'd want a UI or unit check of the transfer flow: tapping a row opens the sheet, Cancel hides the sheet and then sends the cancel event, submit still sends the submit event, and refresh still fires onRefresh. That pins down that each dispatcher index still reaches the handler it reached before the rename.